The ranking screen's fallback to locally stored races builds raw SQL by hand and runs it through opaque database helpers. That code is hard to read and easy to break. Loading the default race should go through the normal DAO access path and still pick the longest race first.

Today, when the network request for races yields nothing, RankingDefaultRaceLoad builds a statement string "SELECT * FROM race ORDER BY distance DESC". It hands that to unclear helpers (u3.o_2.b, u3.l_2.j) with a CancellationSignal and a RaceCallable tied to raceDao. This couples the dispatch code to generated query plumbing, and the ordering lives inside a SQL string. The DAO already offers observeAllRaces() as a Flow. So I take its first emission with first() and sort by distance descending in Kotlin, which keeps the longest race at the head of the list. I prefer this over adding another hand-written query because it reuses the existing stream. The search loader gets the same treatment through the repository.

On edge cases: the order of races with equal distance may differ from what SQLite returns, since sortedByDescending is stable over whatever order the DAO emits. An empty table still gives an empty list. A test should seed races of several distances, make the remote request return nothing, and check that the default race picked is the longest one.